Several account lookups during login use the wrong kind of key. "Login as" receives an account OID, the server-admin-by-name check receives a username, and the two-factor check resolves an LDAP value, but each is matched against a different field. Valid accounts are then not found and these flows fail. Each lookup should match on the key it actually holds.

In the login-as path, `loginAsOID` is passed to `findByNodeId`, so an OID is compared against node IDs and probably never matches. The admin allows it, but the method still returns false. `isServerAdminByName` also starts with `findByNodeId(username)` and only then falls back to `findByLogin`. In the two-factor check, the value returned by `FederationDirectory.findLdapDN` is held in a variable named `email` and looked up with `findByUsername`, although it is a login or email token. The cause in every case is a finder that does not fit the key. The fix is to pick the finder that does: `findByOid` for the OID, `findByUsername` then `findByLogin` for the admin name, and `findByLogin` for the LDAP-derived value.

The null checks and the return-false paths stay as they are. The same mismatch probably runs through other account lookups, such as invitation handling, the accounts API, the API servlets, the RADIUS and LDAP login sources, and the recovery servlets. Those should be updated at the same time so lookups behave the same everywhere. Tests should cover four cases: login-as with a real OID succeeds; `isServerAdminByName` resolves an admin by username and also by login; the two-factor check reports a token for an LDAP user found only through the login field; and unknown keys still return false.